Several files carry explicit casts that are redundant because the values already have the right generic type. One example is the result value cast to String in the settings update callback. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the update check callback, `onSuccess` receives a `BsResult<String>`, so `result.val` is already typed as String. The `(String)` cast only adds noise. In `forgetUser`, the loop casts `rememberedUsers.get(i)` to `IdTagEntity` before reading `desc`. That cast is redundant only if `rememberedUsers` is declared with an `IdTagEntity` element type, which I still need to confirm in its declaration. If it turns out to be a raw list, the right fix is to add the type parameter, not to keep the cast. The same cleanup applies to the `UploadedImage.get` cast in another adapter. There the comment says the cast depends on the method returning an ArrayList, so its signature needs checking too.

Dropping a cast that matches the static type changes no runtime behaviour, so the lookup loop and the dialog flow stay as they are. No new test is strictly needed. A compile check plus a test of `forgetUser` matching user names case-insensitively would confirm nothing regressed.